The row listeners in this transaction adapter are written as inline anonymous handlers in two places where a transaction row is bound: the status view's click handler and the row root's touch handler. Sibling adapters are moving to listeners that are explicit classes, with their bodies in static methods on the adapter. This one should follow the same pattern so the adapters stay consistent. The outcome must not change behaviour: tapping the status view and touching a row must dispatch exactly as they do now, and each rebind of a recycled row must still replace the previous item's handlers.

Today both bind sites set the same two listeners inline. One is in the view holder's bind path, where a comment explains that listeners are reset on every bind because holders are recycled. The other is a second path that runs inside a switch and returns null. The click handler calls dispatchStatic(301314, this, commonItem, view). The touch handler calls dispatchStatic(352595, itemBinding, view, event) and casts the result to Boolean. Both capture per-row state: the adapter plus the CommonTransactionItem for the click, and the TransactionItemBinding3 for the touch.

I will give the adapter two public static methods that hold these bodies unchanged. _lambda$onBindViewHolder$0 takes the adapter, the item and the view. _lambda$onBindViewHolder$1 takes the binding, the view and the event, and returns a primitive boolean. Both bind sites will then construct the listener classes, passing the captured values through their constructors. Those classes probably live in other files, and I still need to check that each one forwards to the right static method with its arguments in the right order. The odd class names are unclear but must match exactly. I'm updating both sites rather than only one, because if they drifted apart, rows bound through different paths would behave differently. The sibling adapter already uses the same static-body layout, so I'm following it rather than inventing a different shape.

On edge cases: the dispatch codes and argument order have to stay identical. The touch path already unboxes the Boolean, so a null result would throw just as it does today. Keeping the captured item per construction means a rebind still installs a fresh listener for the new item. A test should check that clicking the status view dispatches 301314 with the adapter, item and view. It should check that a touch returns whatever dispatch 352595 yields. It should also check that rebinding a recycled holder routes the click to the new item.